When a user searches for text that isn't a domain or URL, the words are appended to the search engine URL exactly as typed. Queries containing spaces, "&", "#", "?" or "+" produce broken or truncated searches. The query should reach the search engine intact.

In DialogHolder's search handling, input that passes Analytics4.isValidDomainOrUrl goes to browserActivity.loadSearchUrl. Anything else is concatenated raw onto browserActivity.searchEngineUrl and handed to webView.loadUrl. With raw concatenation, a "&" starts a new query parameter, a "#" turns the rest into a fragment, and "+" is read as a space. So "c++ tutorial" or "tom & jerry" reach the engine mangled. The fix is to percent-encode the word with Uri.encode before appending, which needs the android.net.Uri import. I prefer Uri.encode over URLEncoder because it turns spaces into %20 rather than "+" and needs no charset or exception handling. I leave the valid-URL branch alone, since encoding a real URL would break it. The comment should say "percent-encoded" instead of "as typed".

Plain words like "cat" come out unchanged, so the existing behavior for them stays the same. This assumes searchEngineUrl ends right where the query value begins; that still needs a look. A test should check that "a&b #c" loads searchEngineUrl plus "a%26b%20%23c", that "cat" still loads searchEngineUrl plus "cat", and that a valid URL still goes to loadSearchUrl untouched.